In QuizView, several small methods store a computed value in a local variable only to return it on the next line. This is noise that readers and lint tools flag. The methods should return their values directly, with no change in behaviour.

Three spots in QuizView follow the same pattern. The sequence lookup parses the stored preference into sequence and then returns it. The load check computes ok from !needsLoad and returns ok. answerIndex builds k from i * 4 + j and returns k. None of these locals is reused, logged or checked, so each is only an extra name. I will return the expression itself in each case. I am not extracting helpers or renaming anything, because the goal is a cleanup with no change in behaviour.

The main thing to keep intact is the sequence lookup. Integer.parseInt still runs inside the try block, so a missing or non-numeric preference still falls through to the catch and returns 0. A test should pin that down, and also check that answerIndex keeps the four-slots-per-question mapping, for example question 2 option 3 giving 11. No callers need to change.